Two spots in the collation screen use bare magic values where the platform already has named equivalents. The default background is the raw hex 0xffffffff. The EXIF orientation lookup uses the literal "Orientation" with a default of 1, and needs a two-line comment to explain it. I want these written with the standard named values so the intent reads directly from the code, with no change in behaviour.

In the activity setup, the default background option is built as a ColorAdapter.Option from the hex literal 0xffffffff, which is opaque white. In the image-loading task, the code reads the orientation from an ExifInterface using the string key "Orientation" and falls back to 1 when the tag is absent, with a comment saying what 1 means. Both values are correct, but a reader has to decode them. I can replace them with Color.WHITE, which needs an import of android.graphics.Color, and with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL.

The constants resolve to the same values, so the background stays opaque white and a missing tag still means unrotated. DpUtils.applyExifOrientation still receives the same int. I should confirm which ExifInterface class is imported, the framework one or the support or androidx one, because both define these constants. With the named values, the longer comment can shrink to one line saying that a missing tag counts as unrotated. Nothing outside this file needs to change. No new test is required. If any check is wanted, it should pin that an image without the orientation tag is left unrotated and that closing the background panel without a choice still gives a white background.